The debug panel test for entering a room opens the panel through a test helper on a bare Activity. That skips the way people actually reach it: the hidden entry on the user settings screen, opened with two quick taps. If that entry breaks, nothing notices. The test should open the panel from the real settings screen with a double tap, then run through the same login and room-entry checks as before.

Right now `enterRoomPageBuildsTheRouterAndKeepsItsFields` builds a plain `Activity` and calls `DebugPlugin.getInstance().show(activity)`. It checks that no dialog appears yet, then gets the panel from the `openPanel(activity)` helper. That covers the panel itself but not the user path. I want the test to start `UserMoreSettingActivity` and find `user_bt_debug` in `com.syronix.airclass.R`, which is a different R from the plugin's own. Clicking it twice should show the panel, read back through `ShadowDialog.getLatestDialog()`. The two `performClick` calls run back to back, so they should land inside the 300 ms double-tap window. Still, I should confirm how that screen measures time under Robolectric's paused clock, so the gap is probably read as zero. The `assertNull` before the clicks stays, so a single `show` still can't pop the panel by itself.

Moving to the settings activity has a knock-on effect on sign-in. `LoginUtilsTest.signIn` used to get the same activity that hosts the panel. Signing in from the settings screen might start other activities or change its state, and that could mix with the next-started-activity check. So I sign in through a fresh plain `Activity` instead. The test should still prove that `tvLogin` is visible before login, that tapping it opens `LoginSplashNewActivity`, and that `tvLogin` is hidden after sign-in.